When the system recreates the math-channel settings fragment, it gets its arguments back without `setArguments` being called. `onCreate` then rebuilds the open channels differently from a freshly created fragment. The restored fragment should end up with the same open state and open count as a fresh one.

Today `setArguments` reads `MATH_CHANNEL_SELECT` and builds `openStatus` as a new array sized from the bundle's array. `onCreate` has a separate fallback for the recreated case. When `openStatus` is still null and arguments exist, it clones the array, skips it if null, and recounts `openCount`. These are two hand-written paths for the same job, so a recreated fragment can hold state that differs from what `setArguments` would have produced.

I'll move the body of `setArguments` (after `super`) into one private helper that takes a `Bundle`. Both `setArguments` and the `onCreate` fallback will call it, so there is only one way to parse the bundle. That is better than patching the `onCreate` copy to match. The `openStatus == null` and `getArguments() != null` guard in `onCreate` stays, so a fragment that already received `setArguments` is not parsed twice.

One edge case: the shared code reads `tmpStatus.length` without a null check, as `setArguments` already does. `onCreate` loses its tolerance of a missing array, so I need to check that every caller supplies it. The sibling fragment that extends `BackHandleFragment` gets the same change.

A test should recreate the fragment from saved state and assert that `openStatus` and `openCount` match the fresh `setArguments` result.